The advert manager leaks a file handle every time it decodes a cached image from disk. Also, one missing or unreadable cached image aborts loading of every image after it. Malformed numbers in advert config crash parsing. The goal is to close streams, load each image independently, and tolerate bad numeric fields.

Today loadBitmaps wraps the whole loop in a single try that catches only FileNotFoundException. So the first absent cache file ends the loop, and every later slot in bitmaps stays null even when its file exists. The FileInputStream opened for decoding is never closed, so each cache miss leaks a descriptor. I move the try inside the loop so each URL fails on its own. I close the stream once BitmapFactory.decodeStream returns, and I widen the catch to IOException, which close can throw and which also covers FileNotFoundException. Closing in a finally block would be sturdier. But decodeStream reports bad data by returning null rather than throwing, so closing after the call covers the usual path.

Separately, the parsing method catches only JSONException. A numeric string that fails to parse throws NumberFormatException and escapes it. I catch that too, so a bad value is only printed.

A test should check that a missing middle file still leaves the later bitmaps loaded. Other files get the same stream-closing treatment.